The doctor visit plan screen and the promotional plan and call plan pages are disconnected. When I open a user's month on the visit plan screen, the promotional plan pages do not follow that user and month. The call plan pages (by date and by brand) do not show the plans that were just loaded either. They should all reflect the same user and month that the visit plan list is showing, so that reviewers see consistent figures across the tabs without having to reselect anything.

Today, when the plan list finishes loading, the fragment does three things. It toggles the submit button, hands the plans to the adapter and shows or hides the empty view. That is all. The sharedViewModel and the activity-scoped view models behind the other tabs never learn which user and month are on screen, so those pages stay empty or stale. The promotional doctor-wise model accepts a filter list with USER_ID and MONTH entries and loads all pages of plans for them. The call plan report fragments observe VisitPlanViewModel.getVisitPlans() from the activity.

At the point where the adapter receives the plans, I'll push the current userId and month to sharedViewModel as FilterItems. That way the promotional pages reload for exactly what this screen shows.

For the call plan, I already hold the plans, so I won't fire a second request. I'll group them by scheduleDate into VisitDayPlan objects and hand those to VisitPlanViewModel.loadVisitPlans. The grouping uses a TreeMap keyed by the date string, so day order follows string order. That is only chronological if the date format sorts lexically, which I should check. DateUtils.parseDate must handle the stored format, and a null scheduleDate would break the TreeMap, so that needs a look too. VisitPlanViewModel has to be fetched from requireActivity() so that it is the same instance the report fragments observe.

A test should load plans spanning two dates, with several plans on one date. It should then assert two VisitDayPlan entries in date order holding the right plans. It should also assert that the shared filters carry the same user and month.